There is no test that drives the photo viewer the way a user reaches it. The flow runs from the main screen's File tab, to the images category, to a tap on a photo. That tap should open the viewer full screen, paging through the category's photos. Delete, once confirmed, should remove the shown photo from disk and from the pager. Tests need to walk that real path instead of building screens by hand. That way a break in navigation, in the handoff of the category's items, or in the confirm-and-delete step shows up.

The shared storage test helper today installs a fake media store, puts files on it, and offers a waitFor that keeps probing until it gets a non-null value. It has nothing for navigation. A test of the photo viewer would have to start FileCategoryActivity itself and guess which extras the app passes. That is exactly the coupling I want to check rather than fake. So I am adding small helpers that go through the app the way a user does. Robolectric records started activities, and openCategory and nextScreen each follow the one recorded.

For openCategory, I set up MainActivity and click the File item in the bottom bar. Then I wait until rv_files holds the requested category row. The header loads asynchronously, so I also wait until tv_small has text, which probably means the counts are in. After clicking the row, I idle the main looper and take nextStartedActivity. I resolve its component class by name and build that activity with the same intent. Resolving by name keeps the helper generic and still exercises the app's real intent. nextScreen does the same for whatever screen was started last, and returns null when nothing was started.

Two details need care. First, a RecyclerView in Robolectric may have no laid-out children, so findViewHolderForAdapterPosition returns nothing. layOut therefore measures the list at 1080 wide, exactly, and 1920 high, at most, then lays it out. This also covers lists inside popups, which have no window. Second, delete goes through the app's ConfirmDialog. confirm idles the looper, takes the last ConfirmDialog in the support fragment manager, clicks llConfirm, and idles again.

The new PhotoOpenActivityTest puts two images in DCIM/Camera and opens ll_category_2, asserting categoryType is 0. It waits for two adapter items, lays out the list, and clicks the first thumbnail's image. It then checks that the viewer's adapter holds both photos, and that the shown file matches the viewer's data path. After delete and confirm, the shown file must no longer exist, the other must still exist, and the adapter must list only the kept one.